The DIY background test can click a grid item before its picture is on screen. A view holder existing at position 4 does not mean the backgrounds are shown. The item bindings also always report no pending work, even while a rebind is queued. The test should wait until the images are actually displayed.

Today aPickedBackgroundIsCroppedStoredAndApplied waits only until grid.findViewHolderForAdapterPosition(4) is non-null, then clicks position 1. A holder can exist while its data is still unbound. In ItemUseDiyBindingImpl and ItemLocalFileBindingImpl, setVariable calls requestRebind, and the Glide load happens later in executeBindings. Meanwhile hasPendingBindings returns false unconditionally. So anything that asks whether a binding has settled is told it has, even when executeBindings has not run yet.

I'll give both bindings a dirty flag. It starts true, is set by invalidateAll, and is cleared at the top of executeBindings. hasPendingBindings reports that flag, and setVariable goes through invalidateAll so the flag is always set. In the test I'll wait on what the user sees: the ImageView diyBackgroundIv at position 4 having a non-null drawable. I'm not relying on binding state alone, because the Glide load may finish after executeBindings. Which layout owns diyBackgroundIv probably needs a check. The test should still assert that the click starts DiyFragment through FragmentHostActivity.